MultiTouchTracker is hard to read. getActivePointerCount and onTouchEvent copy the startPoints and currentPoints arrays into throwaway locals with unclear names such as vector2DArr and nullPoint. They also declare a loop counter at the top of the method and hand-roll an index loop where a plain iteration would do. Anyone tracing how pointer slots are filled, carried forward or cleared has to work around this indirection. The class should read naturally and refer to its own fields directly. Counting, the 64 px jump rule and slot clearing must all behave exactly as they do today.

Right now getActivePointerCount copies this.startPoints into a local, caches its length and walks it with a while loop and a manual i++, counting the non-null entries. onTouchEvent declares int i at the top of the method, before the ACTION_UP / ACTION_POINTER_UP early return, although only the later for loop uses it. In the move branch it copies this.currentPoints into vector2DArr just to null-check it, create it or reset it from startPoints. In the clearing branch the same array is called nullPoint even though it holds points, not a null. None of these locals changes behaviour, because they are only other references to the same arrays, but they hide which field is being written.

I'll turn the count into an enhanced for over startPoints. I'll move the int into the for header so it is scoped to the loop, and write this.currentPoints[...] directly wherever the aliases were used. I'm keeping the indexed loop in onTouchEvent because it indexes by slot i, compares i against event.getPointerCount(), and calls event.findPointerIndex(i). An enhanced for would lose that index. The comments about the current point taking the previous start, the under-64 jump check and slot clearing stay as written.

Since the aliases pointed at the same arrays, there is no aliasing edge case to preserve. The fields could only differ if they were reassigned mid-loop, and nothing in these hunks does that. Nothing else should have to change because of this. A test should pin down the current behaviour. The count equals the number of non-null startPoints. A second move creates currentPoints, later moves reset it to the prior start, a jump of 64 px or more leaves the start in place, and slots at or past the pointer count whose index findPointerIndex doesn't resolve end up with both entries null.